Several names in the graph-price dialog are misleading or meaningless. The lifecycle parameter is called `arg0`, and the asset file name looked up per culture is called `currencyFileName` even though it is a culture's JSON file. Rename them to match what they hold, so the code is easier to read and maintain. Behaviour must not change.

In GraphPriceJsonDialog, `onActivityCreated` takes a Bundle called `arg0` and passes it to the superclass before setting the soft input mode. The method that loads prices then fetches a value from `cultureKeyToFileNamesMap` using the culture key and stores it in `currencyFileName`. That value is the name of the asset file for a culture. It has nothing to do with currency, so the name sends a reader in the wrong direction. I'll rename the parameter to `savedInstanceState`, the usual Android name, and the local variable to `fileName`.

Both names are local: one is a method parameter and the other is a variable inside the try block. Nothing outside this file can refer to them, so no callers need updating. Inside the block I have to change every use: the `TextUtils.isEmpty` guard, which also catches a null from an unmapped key, and the `getAssets().open` call. The error log already reports the culture name and key rather than the variable, so its text stays the same. Nothing changes at runtime, so no new test is needed. A compile and the existing behaviour checks are enough.